The simulator hub's tests check that the equipment list loads from the honour data and shows prices, but nothing covers what happens when a player taps a built item. The detail that opens should list the parts the item is built from, with the recipe's combine cost, and its attributes. If that view broke, showed the wrong parts, or dropped stats, no test would catch it. I want a test that taps a built equipment such as 破军 in the hub and checks that its detail shows the cost "250", the component 铁剑, and the "+180" attribute.

Today SimulatorActivityTest starts SimulatorActivity through Robolectric, waits for items to appear with ScreenTests.waitForView, and checks text such as the weapon amount ending in "  250" by polling with ScreenTests.runUntil. That covers the list cells. It does not cover the step a player takes next, tapping an item's icon to see its detail. For a built item like 破军, that detail is where the composition and stats appear, so it is the part most likely to drift from the data without anyone noticing.

The test builds the hub and finds the 破军 label. It takes the label's parent cell and clicks sdv_item_equipment_weapon_icon inside it, because the icon is probably the clickable target rather than the text. The detail seems to be a DialogFragment shown by EquipmentSimulatorFragment under the tag "detail". So I look up that fragment among the activity's support fragments and read the dialog from its child fragment manager. I avoid searching the activity's own manager by tag, because the dialog is probably not there. That needs imports for Fragment, DialogFragment and the simulator fragment. I am assuming the dialog is attached right after the click. If it turns out to show asynchronously, I will wrap the lookup in runUntil.

For assertions, I collect every text under llayout_equipment_detail_space_3 with ScreenTests.texts and compare it to exactly ["250", "铁剑"]. That fixes both the order and the contents of the parts row, so an extra or missing part fails. The attribute grid grid_equipment_detail_attrs may hold labels and other values in an order I don't want to depend on. There I only assert that its texts contain "+180", and I pass the full list as the failure message so a mismatch shows what was actually rendered. No production code should need to change. If ScreenTests.texts does not exist yet, it has to be added as a small helper.